In the invoice list shown outside a client, when the first row is built for an invoice that has no client, the rows recycled from it for invoices that do have a client lose or break the client line. Every invoice row should show its client when it has one, and no leftover text when it has none.

Right now the row constructor in FacturaTablePanel creates txtCliente only when the invoice has a client and we are not inside a client detail. setEntity checks the same condition before writing to txtCliente. The list recycles rows, though. A row built for an invoice without a client has no txtCliente. When it is later reused for an invoice with a client, setEntity's check passes and it writes to a view that was never created. I make the view depend only on !isClienteDetail(), so every row outside a client detail has it. In setEntity I add an else branch that clears the text when the client is missing, so a recycled row does not keep the previous client. The comment has to say why the client check is gone.

CobroTablePanel has the same pattern with txtFactura, and probably also a null dereference on the invoice's liquidacion and client, so it gets the matching fix. A test should build the first row for a document without client or invoice, recycle it for one that has them, and assert the rendered texts of both panels.